When a parent marks the icon-size argument with the third bit of its slot, the two media screen composables compare `iconSize` through a different path than the default one. This can give the wrong recompose-or-skip decision. The icon-size change check should behave the same whichever flag is set, so recomposition stays correct.

In both composables the dirty-bit logic for `iconSize` looks at a third flag bit in `changed`: 262144 in the first function and 16777216 in the second. When that bit is clear the code calls `composer2.changed(iconSize)`. When it is set it calls `composer2.read(iconSize)` instead. The nearby comment says that bit "picks read() over" the normal comparison. `read` is probably not an equality check on the icon size at all, so the resulting 131072/65536 (or 8388608/4194304) bits can be wrong. That makes the size-change decision depend on an unrelated flag.

The smallest fix is to make both branches of the ternary use `changed(iconSize)`. That leaves the default and already-known paths (the 196608 and 12582912 masks) as they are. The ternary becomes redundant, but keeping its form keeps the edit local. The comments describing read() then become stale and should probably be updated. A test should pass `iconSize` with the third slot bit set, change the value, and assert that the composable recomposes. A second case should leave the value the same and assert it skips.